Version checks and result codes in the photo/crop helper are written as bare numbers: 29 for the Android 10 check and -1 for a successful crop. Readers have to know or look up what these mean. They should read as the named Android constants, with behaviour unchanged.

In PhotoOrCropUtil, isAndroidQ is set by comparing Build.VERSION.SDK_INT against 29. The crop result handler tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both values are correct but opaque. The first half of the comment only exists to decode the number. Build.VERSION_CODES.Q is 29 and Activity.RESULT_OK is -1, so writing the named constants keeps the comparisons identical: still >= for Q and still equality for the result code.

Once the check names RESULT_OK, the first half of the comment is redundant. I keep only the note that any other code counts as a cancelled crop. The surrounding logic stays as it is, including the imageUri null check and the luban call. CaptureActivity has the same pattern with SDK_INT < 19, so I switch it to VERSION_CODES.KITKAT in the same pass. Nothing new needs testing since the values are equal. A crop-flow test with RESULT_OK versus a cancel code would still confirm that only success proceeds.